This class does not compile against the libraries the project actually depends on: Glide, Moshi, Room, WorkManager, Compose text and runtime, the Google API client JSON layer, AppAuth and AndroidX Custom Tabs. It imports local packages and calls members such as `checkOffset`, raw `iterator` fields, `getReleases`, and a two-argument `SqlQuery.acquire`, none of which match those libraries' real signatures. The interfaces it implements also expect methods it lacks, notably the Reader-based and Type-based `parseAndClose` forms. I want the class to build against the real APIs and fully satisfy its interfaces, with the current runtime behaviour unchanged.

This class is a multi-purpose pair holder. Each constructor stores two objects in `first` and `second`, and each interface method casts them back. Today it leans on local types whose shapes only roughly match the real ones. Examples are `DecodeOptions`, `HeaderDecodedListener`, `RoomDb`, `SqlQuery`, `MoshiBuilder`/`JsonMapper`, `CacheStrategies`, `CustomTabsBinder` and `InsetsControllerImpl`. Several call sites also reach into fields directly, such as `stream.position`, `stream.buffer`, `exception` and `requestManagerRetriever`. Where a real library supplies the type, I'll import it and use its public accessors: `getException()`, `getRequestManagerRetriever()`, `fixMarkLimit()`. I'll use those rather than keep the field access, because the library fields are not meant to be touched from here. For `onObtainBounds`, the comment above the synchronized block talks about moving the position to the end of the buffer. I need to check that it still describes what `fixMarkLimit` does.

The word-boundary methods currently call `checkOffset(i)` and then cast `iterator` to `BreakIterator` and call `following` or `preceding`. The Compose `WordIterator` offers `nextBoundary` and `prevBoundary` instead. I expect those to do the offset check internally, so each pair of calls collapses to one call. The loops and the `-1` and `0` exits stay as they are. The worked examples in the comments, such as "ab  cd" where offset 6 gives 2 in `previousEndBoundary`, are exactly what a test should pin down so that behaviour does not drift.

A few APIs differ in shape, not just in name. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I'll swap the order. Bind indexes stay 1-based. `DecodeCallbacks.onDecodeComplete` receives the pool before the bitmap. Moshi is built with `new Moshi.Builder().build()`, and the parameterized type and empty annotation set come from `Util`. Because `JsonAdapter.fromJson` declares `IOException`, `markGmailAccountsForOAuthMigration` has to declare it too, and its callers need a look. The changelog overrides become `loadChanges` and `loadReleases` to match `ChangelogSource`, and the merge logic is kept. `mutableStateOf` moves to `SnapshotStateKt`. The lazy input-method lookup becomes a lambda over `view.getContext()` in place of the opaque `LazyInitializer(this, 6)`.

The bigger gap is on the JSON side. The library `JsonParser` does not expose `startParsingObjectOrArray`, so I'll route that through a small static helper and leave the existing InputStream/Class scan intact. The object parser interface also expects `parseAndClose` for an InputStream with a Charset and Type, and for a Reader with either a Class or a Type. I'll add a shared private method. It skips to the first wrapper key with `skipToKey` when `wrapperKeys` is non-empty. It checks that a key was found and the parser is not at `END_OBJECT`, closes the parser and rethrows on any failure, and then calls `parse(dataType, true)`. The Class-based Reader form simply delegates to the Type form. I could copy the hand-rolled field-name loop, but `skipToKey` already expresses that and keeps the new paths short.

The `Preconditions` name clash between Glide and the API client is resolved by fully qualifying the API client's `checkArgument`. In the Glide preview load, the obscure chained calls become `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. On the AppAuth side, the configuration constant becomes `AppAuthConfiguration.DEFAULT`, and binding goes through `CustomTabsClient.bindCustomTabsService`. The latch-release fallback stays unchanged when binding cannot start.

For tests, I'd cover several things. First, the parseAndClose variants: a missing wrapper key should raise an argument failure and close the parser, and an empty key set should parse the root. Next, `getLongValue` should bind and read a stored preference. Then, `onDecodeComplete` with a pending stream exception should put the bitmap back in the pool and rethrow. Finally, the four boundary methods should be checked against their commented examples.